The session-state contract uses vague names like sync, reset, isReady and dispatch that say nothing about which stored flag or value each one touches. Its getters promise non-null results even though nothing may have been stored yet. The preference store and the account layer built on it cannot be matched to it cleanly. It needs descriptive, correctly typed operations.

Today SessionCommands declares twelve suspend functions with generic names: applyChange, sync, hasPending, fetchState, refresh, commit, readSnapshot, loadState, reset, clearState, isReady and dispatch. AccountRepositoryStoreImpl overrides methods under concrete names such as saveVerifySubscription, getSupportEmail, saveFirstLaunch and isSendNotificationToken. Its overrides therefore don't line up with the interface. Its getters also return nullable values, and the comment on the subscription-state read says an absent entry gives null. The interface's fetchState, readSnapshot and loadState claim non-null results, which is wrong for a fresh install.

I rename every operation to the name the store already implements, keeping each parameter type and order. I also make getSubscriptionState, getVerifySubscription and getSupportEmail nullable. Renaming the store to the generic names would be the other option, but those names hide intent. The new account gateway wants to call things like saveSendNotificationToken after a successful push-token upload, and saveSubscriptionState after fetching the state. Callers of the old names need updating, and saveSendVerifySubscription and isFirstLaunch in the store still need a look to confirm they match. A test should show that the getters return null on an empty store, that isSendNotificationToken defaults to false, and that saved values read back.